The dashboard fetch job no longer builds against the home screen state. That state no longer offers the named-argument instance copy the job relies on, and the job's other callers have moved to a static copy with a field mask. Please update the fetch job so its three state transitions (start, success, failure) produce exactly the same fields as before, and so the home screen keeps loading and refreshing correctly.

The job updates the home state in three places, each inside a compareAndSet retry loop. At start it sets loading when no dashboard is cached, and sets refreshing to forceRefresh. On success it stores result.data and clears loading, refreshing, offline, updateFailed and loadError. On failure it clears loading and refreshing. It then sets offline or updateFailed depending on whether a dashboard exists and error.isNetworkError(), and keeps the error only when nothing is cached. The sibling collector already calls HomeUiState.copy with the old state cast to HomeUiState, all seven fields in order, and an int mask. I will use that same form, not a hand-built constructor call, so that untouched fields keep their old values.

The main risk is the mask. Reading the collector's values against the field order (session, dashboard, loading, refreshing, offline, updateFailed, loadError), a set bit means "keep the old value". So start needs 115 (only loading and refreshing change), success needs 1 (only session kept), and failure needs 3 (session and dashboard kept). The placeholders in kept slots don't matter, but an off-by-one bit would silently wipe the session or the dashboard. The retry loops stay as they are. Tests should check each transition's resulting fields, especially that session survives all three and that the dashboard survives a failure.